Many view lookups across the app cast the result of findViewById to its concrete widget type, even though the method is now generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In AdvertisementItemView the constructor inflates item_advertisement and then looks up rlContainer, rivAdvertisementIcon, tvAdvertisementTitle and tvAdvertisementDesc. Each lookup carries an explicit cast such as (RoundedImageView) or (TextView), and one is the plainly pointless (View). With a compile SDK whose findViewById is declared generic over a View subtype, the field's declared type already drives inference. The casts add nothing and the lint flags them. The same pattern runs through the banner view, the loan adapters, the fragments, SettingActivity, OrderByAdapter and UpdateDialog, so I am sweeping them all together.

I keep the field types as they are, so inference lands on the same classes and a wrong id still fails at runtime as before. Bare calls used only for setOnClickListener need no change. The risk is an older compile SDK, where dropping the casts would not compile, so the build config probably needs a check. The compile is the real test, plus a smoke run that these views still inflate.